The business approval list screen no longer builds against the updated pull-to-refresh and list adapter APIs that the other message screens are moving to. Its pull handler and adapter calls use the old method names, so refresh, load-more, the first load when the page becomes visible, and the empty-state display break. Bring this screen in line with the others so it compiles and keeps behaving as before: first load on visibility, refresh, paging, and an empty view once data arrives.

Today the fragment overrides onLoadMore and onRefresh on its PtrHandler. It reads adapter.getData() to decide whether to do the first load in onVisibleToUserChanged and whether setLoading shows the inner progress. In the response handler it calls setLoadFinished(true) and then setData(records). The sibling fragments (DepartmentCommonFragment, CompanyAfficheFragment, BanBooMsgFragment, MsgClassifyFragment) are being moved to onLoadMoreBegin/onRefreshBegin, getItems/setItems and setShowEmpty, which probably means the shared adapter and pull-to-refresh base classes were renamed. If I leave this file alone, the overrides no longer match anything and the adapter calls fail to resolve.

I am keeping this to a rename and not rewriting the logic. The handlers still set pageMode before calling loadPage: 0 with loadedCount as the offset for load-more, 1 with offset 0 for refresh. The empty-list checks still compare size() <= 0. The old setLoadFinished(true) call becomes setShowEmpty(true), which probably has the same job of letting the adapter show its empty view once a response has come in. The other screens pass a second argument to setShowEmpty. Here I use the one-argument form, and I need to check that this overload exists and means "finished, show empty if there are no rows" and not something narrower. Whether this handler also needs a checkCanDoRefresh override under the new name is worth a look too.

A test should confirm three things. Becoming visible with an empty adapter triggers loadPage(0). A pull calls the renamed begin callbacks with the right pageMode and offset. After a response with an empty list, the empty view appears and the inner progress only shows while there are no items.